On the screen that lists several rented bikes, each row shows its ride's running clock. When a row is bound again, for example on a list refresh or when it scrolls back into view, it seems to start another clock without stopping the first one. A row that leaves the screen keeps ticking in the background. The result is clocks that may run fast, wasted main-thread work, and a main looper that never goes idle. Each row should drive exactly one clock while shown and none once it is off the screen.

The multi-unlock list is built by AdapterMultiUnlock with ViewHolderMultiUnlock rows. For a running ride whose RideData has a start time and is not parked, the row probably updates its elapsed-time text by posting a repeating runnable to the main looper. As far as I can tell, onBindViewHolder starts that tick each time it runs and never removes the one already posted for the same holder. I still need to confirm this in the adapter. If it holds, every rebind of a recycled holder adds one more repeating callback. Nothing ties the tick to the row's view lifetime either, so a row detached from the window keeps rescheduling itself forever.

The fix belongs in the adapter and view holder. The holder should own a single tick. Binding should cancel any tick already pending before it schedules a new one, so that a rebind swaps the clock rather than adding a second one. The tick should also stop when the row's view is detached from the window, and it should be allowed to start again if the view is attached later. I could lean on the adapter's onViewRecycled or onViewDetachedFromWindow. Those callbacks only fire through a RecyclerView, though, while a view attach-state listener on itemView covers any container. That matches how I want to test it, so I prefer the listener, or at least removing callbacks from the holder's own view, which drops them when it detaches.

There are edge cases to cover. A parked or non-running ride must not schedule anything, and rebinding a running row as parked should cancel the old tick. Removing callbacks must target the exact runnable the holder posted, so each holder needs to keep its runnable as a field instead of building a fresh lambda on every bind. After detach, a pending tick that fires late must not reschedule itself.

For the test, I add a case to MultiUnlockTest that needs no RecyclerView or backend. It builds a plain Activity and one UserOpenJourneyResp that is running, with RideData carrying a QR code, parked set to 0 and a start time of now. It creates a holder from the adapter against the activity's content view and reads the paused main queue's size through ShadowPausedMessageQueue. Binding a second time must leave the queue size unchanged, which pins down the fact that there is one clock per row. Then I add the row's view to the content view and remove it again. I run main-looper tasks one at a time, with a bound of 100, and assert that the looper reaches idle. A clock that survives detach would keep the looper busy and fail that assertion.

The other ride-flow tests changing alongside this one deal with lock and location behaviour and don't touch this adapter. The existing multi-unlock tests that read row text should keep passing, as long as a single tick still updates the clock text.